Tapping the heart on a hymn row doesn't reliably make the hymn a favourite. The heart can turn red and then flip back once its animation finishes. Tapping it should leave the heart, and the hymn's favourite state, matching what was saved, well after the animation ends.

Right now the heart listener on a row plays Pulse or RubberBand depending on the current favourite flag, then starts the store update straight away with the negated value. Separately, onAnimationEnd calls mHymnalAdapter.setCheckFavorite with the negation of whatever the flag is when the animation finishes. Going by the comment I'm writing, the adapter flag should take the new value once the update succeeds, and I expect that path already sets it, though I still need to confirm. If it does, the animation-end flip negates a value that has already been updated, and the heart reverts. Even if it doesn't, tying the UI state to the animation timing rather than to the write is the wrong way round.

So I'm making onAnimationEnd do nothing and leaving the success path as the one place the flag changes. The animation stays purely cosmetic, and the row's state only follows a successful write. I'm choosing this over keeping the animation-end flip and dropping the other update, because otherwise a failed write would still show a changed heart. A test should tap the first row's heart and wait for the red colour filter. It should then idle the main looper past the animation and check that the heart is still red.